The event-emitter classes use opaque parameter names such as `str`, `str2` and `strArr` for event names, keys and the declared-name array. Rename them so callers and maintainers reading the signatures of `emitEvent` and `sendEvent` can see what each argument means. The naming should match across the interface and its implementations. Behaviour must not change.

Right now `ReactEventEmitter.emitEvent` takes `(String str, Map map)` and runs `Intrinsics.checkNotNullParameter(str, "eventName")`, so the check message already calls it an event name but the parameter does not. It then looks up the `RCTDeviceEventEmitter` through the weakly held context and emits, dropping the event silently if either is missing. `sendEvent` forwards `str` and the bundle to the delegate unchanged. I'm renaming `str` to `eventName` in both methods. The same rename goes into the `EventEmitter` interface and into `ExpoEventEmitter`, where `validateEventName`, `dispatchToJs`, `emitEvent` and `sendEvent` change too, along with `strArr` to `names` and the loop variable `str2` to `key`.

This is a rename only. The null check, the context lookup, the conversion through `JsValueConverter` and the delegation all stay exactly as they are. Other implementers of these interfaces probably need the same rename for consistency, and that still needs a look. Existing tests only need to keep passing. Useful pins would be that a null name still throws, that a collected context drops the event without error, and that an undeclared name still gets "Unsupported event: …".